The transformation that inserts the error cell-update decoration for none-rollup measures registers for its node type with the bare number 1012. The intent is unreadable and can drift if node type codes change. It should refer to the CogMDXAggregate node type by a named constant, like the sibling transformations.

The constructor of InsertErrorCellUpdateDecorationForNoneRollup sets mPassNumbers to pass 28 and mTypes to the literal 1012. That means it only fires on CogMDXAggregate nodes. Nothing in the class says so, so a reader has to know the numbering by heart. The other pass-28 transformations that work on the same node, such as DistributeMDXSummaryFunction and the two ConvertCogMDXAggregate converters, are moving to OLAPNodeTypeEnum constants. This class should follow so that all of them read the same way.

I import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.COGMDX_AGGREGATE in place of 1012. The constant has to equal 1012, otherwise the transformation stops matching the nodes it targets. A one-off local constant or comment would also be clearer, but the shared enum keeps a single source for the codes. Other literal type checks elsewhere in this file, if any, still need a look. A test should check that the transformation still registers for CogMDXAggregate in pass 28 and still adds the error decoration where it did before.